In LocationActivity, the list that backs the city picker is called listCountry, even though it holds CityBean entries parsed from the "districts" response. The name misleads anyone reading the adapter setup or the response handler. Rename it to say what it holds, with no change to how the list is filled, shared or displayed.

Right now listCountry is created once as a field. It is handed to CityChooseListAdapter through setList in the init code. In the response callback, the parsed CityBean objects from "districts" are appended to it, setList is called again, and notifyDataSetChanged refreshes the list. The field's comment already says it is the backing list shared with the adapter. Only the name is wrong: it talks about countries while the type and data are cities. Sibling activities are getting the same kind of cleanup (newdemoBeens, effectDrawsBeans, picUlrs), so I'll call it cityBeans to match the type.

This is a rename only. The four references are the declaration, the first setList and the addAll/setList pair in the callback. I keep the same instance and the same append behaviour, so the adapter still holds the same list by reference. I'm not adding a clear before addAll, even though a repeat load could duplicate entries, because that would change behaviour. The real check is that the file compiles and that no other class reaches this package-private field by its old name, which still needs a quick search. The city list should load and scroll with the letter index exactly as before.